FIRST and FOLLOW come out wrong when a nonterminal can derive the empty word through one alternative, as in A -> a | λ. λ leaks into the FIRST of rules that cannot derive empty as a whole. A symbol that appears twice in one rule gets its FOLLOW only from its first position. The LL(1) table and recognition built on these sets then reject valid sentences. The sets should be correct in these cases, and tests should cover them alongside the existing expression grammar.

In the FIRST computation in Gramatica, each RHS symbol's position is found with s.indexOf(n). A repeated symbol is therefore always treated as if it sat at its first occurrence. That same position lookup is what FOLLOW uses to pick the symbols that come after n. So in "S -> A b A c" the second A gets b instead of c. FIRST also copies the whole FIRST of a nonterminal, λ included, into the rule. That is how "X -> A b" ends up with λ. Whether the scan goes on past a nullable nonterminal depends on verificaProducaoVazia, which probably asks a narrower question than "does its FIRST contain λ". When a terminal follows a nullable prefix, the loop stops only if the terminal was newly added. On later passes it keeps scanning.

My fix walks each rule by index. It copies a nonterminal's FIRST without λ and continues only while that FIRST holds λ. It always stops at a terminal. λ goes into the rule's FIRST only when every symbol derives empty. FOLLOW reads the symbols after each index. This keeps the existing fixpoint loop instead of rewriting the algorithm. The LL(1) recognizer's rule that skips pushing a symbol equal to the stack top also probably needs a look, because correct tables will expose it.

In the test class I pull the "LHS first / follow" formatting into a small helper that takes the productions, and then pin down three grammars. In "S -> X c | c d, X -> A b, A -> a | λ", X must get a b with no λ. In "S -> A B" with both nullable, λ must reach S and A's follow must include fimSentenca. In "S -> A b A c", A's follow must be b c.